The pull request list sorts its last tiebreak on the title label. Request titles are no longer the meaningful text; the note content is what users see and recognise. Requests that tie on every earlier key should therefore be ordered by their note text, so the list order matches what is displayed.

compareReviews chains several keys: merged first, then reachable, integrated, timestamp, updated, target name and source name. When all of these tie, it falls back to comparing getPullRequest().getTitle().getLabel() through ObjectUtil.compare. Elsewhere the displayed text is moving to the note. The integrate dialog, for example, now builds its heading from a summary of getNote().getContent() instead of the source head's title. So the final comparison should read getNote().getContent() on both sides, and the class Javadoc should say "note text" instead of "title label". I keep the same ObjectUtil.compare call with the Comparable casts, so null handling probably stays the same as it is now. I still need to check whether getNote() itself can return null for some requests.

I leave the earlier keys alone. A test should build two requests that tie on every earlier key and differ only in note content, then assert that they sort ascending by that content, whatever their titles say.